The generated view subclasses such as CredCardOfferView_ bind their child views through a custom helper, LifecycleHelper, and two custom interfaces, ViewFinder and ViewChangeListener. These come from packages like o, common and tutorial, and each package names the same operations differently: onViewInflated, attach, inject, injectViews, bind, prepare, exchange. The views should instead use the standard AndroidAnnotations view-change API. That gives every generated view one consistent, well-known binding mechanism, so the views no longer depend on these scattered homegrown copies.

Right now CredCardOfferView_ implements ViewFinder and ViewChangeListener and keeps a private LifecycleHelper. In initPresenter it swaps its helper in with LifecycleHelper.replace and registers itself with LifecycleHelper.bind. It then creates the presenter through OfferComponentFactory and restores the previous helper. In onFinishInflate, guarded by offerInflated, it inflates the layout and calls onViewInflated so that onViewChanged can look up cardView, headerLayout, footerLayout and the rest via internalFindViewById. Sibling views follow the same pattern, but each package spells the calls its own way. That inconsistency is the real problem.

The AndroidAnnotations API has the same shape. HasViews maps to ViewFinder, OnViewChangedListener maps to ViewChangeListener, and OnViewChangedNotifier covers replace, bind and the inflate-time callback through replaceNotifier, registerOnViewChangedListener and notifyViewChanged. That makes the migration mechanical. I keep the field name lifecycleHelper and the local oldLifecycleHelper so the structure stays recognizable. Order matters. Registration has to happen while our notifier is the current one, and the previous notifier must be restored after the factory call, exactly as it is today. Otherwise a listener could attach to the wrong notifier. A shim that keeps the old names would be easier to drop in, but it would preserve the very fragmentation I want to remove.

The same conversion applies to OfferCardView_, FooterView_, NationalInternationalTitleView_, ExpenseControlHeaderCardView_ and probably other generated views too. The custom helper classes in o, common and tutorial may become unused, and that still needs a check. The androidannotations api artifact has to be on the classpath. A test should inflate CredCardOfferView_ and assert that cardView, headerLayout and footerLayout are non-null after onFinishInflate. It should also confirm that inflating a second time does not re-bind.